The data-binding classes call and override the base binding methods by opaque short names: L, J, O, H, M and C. They don't line up with the standard androidx ViewDataBinding API. Also, onFieldChange has its parameters in the wrong order, and no setVariable implementation is present. They should compile against the real library and behave as proper generated bindings.

Today PagerListBinding2's public constructor maps its views with L(root, 6, null, sViewsWithIds). The private constructor calls J(). J sets mDirtyFlags to 0x1 and then calls O(). H reports whether any dirty flags remain, M returns false, and C clears the flags. These are clearly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those names so the overrides actually match the abstract methods of ViewDataBinding. The mapping call becomes mapBindings, which takes a leading DataBindingComponent argument; passing null there is fine. onFieldChange's real signature puts the Object before the int variableId, so I'll swap the parameter order rather than just renaming. setVariable is abstract in the base class and the layout has no variables, so it gets an override returning false.

The sibling binding classes (ListItemBinding, ItemDateCellBinding, ScrollPagerBinding, CardItemBinding and others) need the same treatment. CardItemBinding also has to move to a delegating constructor, because it currently computes views before super(). The behaviour of the dirty flags stays the same. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns false.